DrinkCalculatorTest forces the shared static DateUtils.systemZone to UTC before each test and never puts it back. The UTC setting leaks into whatever tests run afterwards in the same JVM, so their results depend on test order. The test should restore the previous zone when it finishes.

The @Before method utc() assigns ZoneOffset.UTC to DateUtils.systemZone. That is a mutable static, probably read by date logic in production code as well. Nothing resets it, so once this class has run, every later test in the same JVM sees UTC instead of its default zone. That hides zone-dependent bugs in other tests, or makes them fail only in certain orders. I save the current value in an instance field before overwriting it, and an @After method writes it back.

Capturing the zone per test, rather than once in a static @BeforeClass, keeps it simple. Each test gets its own instance, so the saved value is always the one that was present just before that test. Restoring works even when a test fails, because @After still runs. No production change is needed. The fix holds if other test classes also run in a JVM that does not use UTC and stop being affected by this one.